The view models use different ways to build paginated request bodies and reach the student API. Some use FormBodyBuilder2 helpers that need the view model passed in. Some call the API through a function, an instance or a nested getter. MessageViewModel should build its push-message request and call the API the same way as the others, so one shared style runs through the code base.

In MessageViewModel, both the refresh path and the load-more path call ApiClient.studentApi().getPushMessageList. They build the body with FormBodyBuilder2.buildFormBody, passing this@MessageViewModel plus the "page_index" and "page_count" pairs. The sibling view models (CourseUnLearned, MyHomework, StudyReport) are moving to a top-level addParams helper from com.seldedex.common.utils that takes only the key/value pairs. They also move to a plain ApiClient.studentApi property. Since studentApi is probably no longer a function, the current call form may not compile. The view model argument goes away in the new helper, so I drop it here as well.

The import changes from FormBodyBuilder2 to addParams. Both call sites change identically. The parameters keep the same keys and values: curLoadPage and requestCounts as strings. Refresh still resets curLoadPage to 1 and replaces rvList before the request. I should check whether FormBodyBuilder2 added anything from the view model, such as token or common fields. If it did, I need to confirm addParams supplies it some other way. A test should check that each path sends the expected page_index and page_count values.